On the edit profile screen, changing sex works once, but later choices compare against the original value, so the screen acts on stale state. Separately, decoding the cropped avatar leaves the image input stream open and leaks a file handle on every upload. Both should be fixed.

In the sex picker's dismiss handling, the code compares the chosen string against strSex and, if they differ, updates tvSex and goes on to compute a sexIndex. strSex itself is never reassigned. After the first change it still holds the old value. Picking the original value again then looks like no change, and picking the same new value again runs the update path. I assign strSex = str inside that branch so later comparisons use what is actually on screen.

In the crop result path, openInputStream(cutUri) is passed straight to BitmapFactory.decodeStream and never closed. I keep the stream in a local, decode inside try, and close it in finally. openInputStream can return null, so the close is guarded. IOException from close goes to the surrounding handler, which probably already catches it, since openInputStream throws FileNotFoundException. A test should check that repeated toggles compare against the latest value and that the stream gets closed even when decoding returns null.